In the manual report screen, rotating the device after a report has been sent breaks the result view. Recreating the activity either crashes or loses the result icon and message, and the report form can come back on top of the result. After a configuration change, users should still see the same result image and text, and the OK button should still take them back.

Today onCreate always builds a new ManualReportFragment and a new ResultFragment, then adds the form to fragment_container_manual, even when the activity is being recreated. During recreation, super.onCreate re-attaches the ResultFragment that was showing, so onAttachFragment runs before the resultFragment field has been assigned. It then calls setResultImage and setResultText through that null field. Even without the crash, resultResID and resultText belong to the old instance and nothing saves them, so the restored fragment would show default values. On top of that, adding the form again stacks a second form over the result.

My fix has four parts. I save resultResID and resultText in onSaveInstanceState and read them back before calling super.onCreate, because that call is where onAttachFragment fires. In onAttachFragment I take the instance the FragmentManager found by tag and assign it to resultFragment instead of trusting the field. In onCreate I create a ResultFragment only when none was attached, and add the form only when savedInstanceState is null.

A test should send a report, recreate the activity, and check three things: no "ManualReportFragment" is attached, the ok drawable and the report_sent text survive, and OK still works.